The ad adapter classes use inconsistent and misspelled parameter names. The EUnion adapter's constructor takes `context` and `flag`, and its video-close handler takes `isFullScrenn`. These names make the code harder to read and search, and they don't say what the values are. I want the parameters named clearly and spelled correctly, with no change in behaviour.

Right now the `EUnionAdapter` constructor takes an `Activity` called `context` and an `int` called `flag`. The int goes straight into `adSlot`, and the activity goes into `initConfig`. So the honest names are `activity` and `position`, which is the pairing the other adapters I'm touching (KuaiShou, TopOn) are also moving to. `onCloseVideo` takes `isFullScrenn`, a misspelling. It routes true to `onFullscreenClosed` and false to `onVideoClosed`. I'll rename it `isFullscreen` and update every use inside the method.

This is a pure rename of local parameters, so callers and behaviour are unaffected. The constructor still creates all four listeners before `initConfig`, which the class comment relies on. I'll leave the log message text "isFullscrenn:" as it is so any log searches keep matching; only the variable changes. There's no need for a new test. Compiling and checking that the existing close routing still sends true and false to the right handlers is enough.